The mail list presenter calls RxJava through short, unclear names: a field typed io.reactivex.a.a_2, observables typed io.reactivex.o, and chains of .a(), .b() and .c() whose callbacks are a() and a(Throwable). These names are not RxJava's public API, so the class cannot be read or maintained against the library documentation, and it does not line up with the rest of the codebase as other classes move to standard names. Every reactive call here should use RxJava's real types and methods, with loading, moving, flagging and deleting mails behaving exactly as they do now.

Right now MailListPresenter keeps its subscriptions in a field of type io.reactivex.a.a_2 and adds to it with disposable.a(...). loadMails builds an io.reactivex.o of List<LocalMessage>, either flagged mails or folder mails, then chains .b(mainThread), .a(mainThread) and .c(new io.reactivex.d.c_2<...>) with an onNext callback. The four completable operations, moveMails, setMailFlag, deleteMails and deleteMail, each chain .b(io.reactivex.f.a_2.b()), .a(AndroidSchedulers.mainThread()) and .b(new io.reactivex.d.a_2()), with a() hiding the loading view and running any follow-up, and a(Throwable) only hiding it.

The problem is that none of these identifiers mean anything on their own. The same letter stands for different operators depending on the argument. On the completable chains, .b takes a scheduler in one spot and an observer in another. I have to map each call by what it receives, not by its letter. A .b or .a that takes a scheduler becomes subscribeOn or observeOn, in that order. A .b or .c that takes an observer becomes subscribeWith. disposable.a becomes add. io.reactivex.f.a_2.b() becomes Schedulers.io(). The field becomes a CompositeDisposable, the observable type becomes io.reactivex.Observable, and the anonymous classes become DisposableObserver and DisposableCompletableObserver, with a() as onComplete and a(Throwable) as onError.

I use subscribeWith rather than plain subscribe because the result has to go into the CompositeDisposable. subscribeWith hands back the observer itself, which is a Disposable because of the Disposable* base classes. subscribe with a CompletableObserver returns nothing, so there would be nothing to add. That choice also keeps the structure each method already has: one chain, wrapped in add. I keep fully qualified names inline, as the surrounding code does, instead of reworking imports in this class. Each chain keeps the schedulers it has now, so loadMails still subscribes and observes on the main thread, and the other four still subscribe on the io scheduler and observe on the main thread. The callback bodies stay as they are: hideLoading, plus onMoveCompleted after a move and onMailsDeleted(mails) after a delete.

Some things still need a look. I need to check where the field is created in the constructor and how it is disposed or cleared elsewhere, since those calls probably use the same short names and must become clear or dispose. The loadMails observer's onError and onComplete sit past the part I am editing and need the same check. MailManager's getFlaggedMails, getFolderMails, moveMails, setMailFlag, deleteMails and deleteMail must return io.reactivex.Observable and io.reactivex.Completable under their real names, or none of this compiles. Other classes, such as SelectPersonActivity, SetOrgNameActivity and ContactsDataImpl, are moving the same way, and RxSchedulers helpers used with compose should be checked to make sure they match.

On edge cases, an anonymous DisposableObserver must override onNext, onError and onComplete. If any of those is still under an old name, the class is abstract-incomplete and fails to build. That is a useful guard in itself. The lambda-free overrides here also need @Override to stay valid, which it will once the names match the real interface.

A test should use a mocked view and mail manager, with trampoline schedulers in place of io and main thread. It should check four things. moveMails completing calls hideLoading and then onMoveCompleted. deleteMails completing calls onMailsDeleted with the same list. An error in any of the four completable calls calls only hideLoading. For loadMails, it should check that the flagged-box folder name routes to getFlaggedMails and any other name routes to getFolderMails.